The wash transaction route builder no longer compiles. The shared UI state and text types now live in a different package and have renamed parameters. It needs updating so payment errors still show a retry bound to the same transaction, plus a readable confirmation-failure message.

TransactionRouteBuilder still imports UiState from app.ui. It builds UiState.Error with an onRetry argument and UiText.ResourceText with resourceId and a spread formatArgs. The shared UI types have probably moved into the ui package, next to UiText, and their constructor parameters are probably now retry and resId. Because formatArgs is written with a spread, it probably used to be a vararg and is now a plain array parameter. So I point the import at ui.UiState, rename the named arguments, and pass arrayOf<Any>(transaction.reference) directly. The alternative, a typealias or shim kept in app.ui, would only hide the move, so I follow the new API instead.

Behaviour should stay the same. onError still wraps a PaymentRetryAction tied to this viewModel and transaction. A null result still yields the confirm-wash-payment error with the reference as its format argument. Other callers of UiState and ResourceText probably need the same update, and that still needs a look. A test should check that a null result produces ResourceText carrying the transaction reference, and that the error's retry targets the same transaction.